The attestation broadcast receiver still logs through the older `logging.Logger` class, while the rest of the code base is moving to `logging.TraceLog`. Its debug output should go through the shared logging facility, keeping the same tag and message, so attestation events appear alongside other traces.

When the attestation-state action arrives, `PluginAttestationReceiver` reads the `ATTESTATION_STATE` extra, with -1 as the default. It logs a debug line tagged "ATTEST" via `Logger.logDebug` and then writes the value into the `attestation_prefs` shared preferences. Other classes, such as the policy file loader, already import `logging.TraceLog`. This receiver is probably one of the last places still using `Logger`, which keeps that class alive.

I'll swap the import and call `TraceLog.logDebugWithTag` with the same "ATTEST" tag and message text, rather than wrapping `Logger` or keeping both. The receiver's behaviour otherwise stays as it is: the intent check, the default of -1 and the preference write do not change. I still need to check the rest of the file and the project for remaining `Logger` references. A test should send the action, confirm the stored preference value, and confirm the debug line goes through `TraceLog` with the "ATTEST" tag.